The profile screen needs to open the business address editor, with its service area box, in the same kind of host screen that already shows the hours editor: a titled page with a save button that becomes enabled once the editor has a change. Today that host can only ever show the hours editor under the business hours title. The address screen should get the same host behaviour, with its own title and with the address and service areas passed in by the profile screen, so the save flow does not have to be duplicated.

Right now EditProfileHostActivity does everything inline in onCreate. It sets the title to R.string.business_hours_title, builds a FrameLayout container, and on a fresh start creates a BusinessDirectoryEditBusinessHoursFragment, hands it the intent extras, and commits it with commitNow. After that it looks the fragment up by container id into editProfileFragment. The only two things tied to hours are the title and the fragment construction, so the host cannot show any other editor.

I will pull those two things out into protected hooks, getEditorTitle() and createEditor(). Their defaults keep the current hours behaviour, which means existing callers of this activity see no difference. The address screen then becomes a subclass that overrides both: it uses the profile_address title and builds BusinessDirectoryEditAddressFragment.newInstanceForValidation from the "address" and "service_area" extras, falling back to empty values when they are missing. I prefer hooks over switching on an intent extra inside the host, because each screen keeps its own extras handling and the host stays generic.

One edge case is restore. On recreation createEditor is not called, and the fragment is found again by id, just as it is today, so the hooks must not carry any state that only exists on a fresh start. The address fragment also needs its dependencies wired on attach. Tests should check that the plain host still shows the hours editor with the hours title, and that the subclass shows the address editor with its title even when the extras are absent.